The speed-up and software-manager screens each carry their own copy of the same logic: a background thread that reads the installed packages, keeps only the user apps, and pushes the result back to the UI. Each screen also keeps its own list field alongside the adapter's list, so there are two copies of the data that have to be kept in step. The user-app loading should live in one shared place, and the list the screen shows should be the single source of data for clicks and actions.

Right now SpeedActivity and SoftwareActivity both start a Thread that loops over PhoneTool.getPackages, keeps the entries where isUserApp() is true, then on the UI thread replaces their own mAppList and calls mAdapter.setList. SpeedActivity does this in its widget setup, and SoftwareActivity does it in onResume. Each activity then reads mAppList on its own: the speed button uses it to call killBackgroundProcesses, and the uninstall listener uses it to build the package: URI. The loop is duplicated word for word, and the two list references are only in step because both are updated together on the UI thread.

Both activities already share AppInfoAdapter, so I plan to move the loading into the adapter as loadUserApps(Activity). It takes an Activity rather than a Context because it needs runOnUiThread. On the UI thread it swaps in the new list and calls notifyDataSetChanged. I then replace setList with getList, so the activities read the adapter's list instead of keeping their own field. That removes mAppList, the PhoneTool import and the List import from both activities. Each activity now passes a fresh empty ArrayList to the constructor. Any other caller of setList probably needs a look, since that method goes away.

The behaviour stays the same: the list is still swapped only on the UI thread, so a click that comes before loading finishes still sees the empty list, as it did before. A test should check that after loading, getList() holds only the user apps, and that the uninstall intent and the kill loop use the package names from that list.